The "Me" screen no longer builds against the updated shared libraries. Its imports and calls still target an older navigation helper, an older review-fail dialog listener, unclear single-letter methods on the upload stream, and view-model data read as bare properties. The rest of the app is moving to the new navigation package, standard RxJava 3 operators and the reworked base components. This screen needs to follow so the module compiles. Its behaviour must not change: the role-based profile refresh, the menu entries and where they lead, the review-fail dialog, and the log upload.

Today MeFragment imports NavigationBuilder from com.zendemex.base.util. It gets an instance with instance() and hands navigate() a Class object for MyConsultServiceListActivity, ChangeConsultantActivity and SettingActivity. The review-fail dialog is wired through setOnCommitListener. The log upload chains HttpTool.just(...) through methods named a and b. What those do is unclear from the names, but the mainThread scheduler and the ResultSubscribe argument suggest observeOn and subscribe. The profile refresh is the oddest part. Both the role branch in the refresh path and the 10027 event handler write mViewModel.listenerDoctorInfo or mViewModel.drInfo as a bare statement, so the fetch only happens as a side effect of a property read.

The underlying need is that the shared code has moved, and this file still points at the old shapes. BigPicActivity and WebActivity are being moved to CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe in the same way. So I align MeFragment with that. I import NavigationBuilder from app.navigation, obtain it with create(), and pass the target's class name, since the new navigate takes a String. I rename the dialog hook to setOnConfirmListener. I use observeOn and subscribe on the upload chain, which keeps it inside disposables.add.

For the profile refresh I call getListenerDoctorInfo() and getDrInfo() explicitly instead of relying on property syntax. One option would be to keep the property form and hope the view model still exposes a getter that Kotlin maps to a property. That hides a network call behind what looks like a field read, and it probably breaks anyway if those become plain functions. Explicit calls state the intent. The branching stays the same. A roletype of 2 fetches the listener doctor info. Anything else, including the default 0, fetches drInfo. checkApplyStatus() runs in both paths, before the role branch in the 10027 handler and after it in the refresh path.

Edge cases. The role-1-only "我的服务" entry stays conditional. The activities are now passed by class name, so the new NavigationBuilder presumably resolves those names at runtime. That lookup still needs a check for each of the three targets. The dialog summary still comes from applyStatusParser.value?.summary and may be null, and the confirm action still opens MyResumeActivityTwo. The upload callbacks must keep running on the main thread, because they touch UI and LogReporter.

Other code has to agree with this file. The new NavigationBuilder has to offer create() and a name-based navigate taking a Boolean and a Context. ReviewFailDialog has to expose setOnConfirmListener. UserCenterViewModel has to expose the two getter functions. All of these probably change in the files not shown, and I will confirm they exist. A test should pin down the following. Role 2 triggers only the listener-doctor fetch, and other roles trigger only drInfo. Event 10027 triggers checkApplyStatus, the role-appropriate fetch, and the dialog. Each menu entry opens the same activity as before. A successful upload reaches onSuccess on the main thread.